The precipitation chart has several small touch and drawing glitches. The "now" marker is placed using a truncated column width, so on widths that don't divide evenly it drifts away from the column the fill actually draws. Touches dragged past the left or right edge produce a pointer index outside the data, which can put the pointer off the chart and hand a bogus sample to the listener. The touching state is only cleared when a listener is attached. The marker, pointer and touch state should always stay consistent with the data.

Right now the marker position is computed from `int width = getWidth() / amounts.size()`, and the comment says the marker x is nowIndex * width. The touch handling, by contrast, divides with a float cast: `(float) getWidth() / amounts.size()`, which probably matches how the fill lays out columns. Integer truncation leaves an error that grows with nowIndex, so late indices sit visibly left of their column. I'll switch the marker width to the same float division rather than rounding pixels somewhere else, so all three places agree.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE snap with `(int)(x / colWidth + .5f)`. Nothing bounds that. A drag past the right edge gives indices at or beyond amounts.size(), and a drag far enough left of zero can go negative, because truncating toward zero after the add only brings sums above -1 back to 0. Those values then set pointerX and probably reach the listener and the amounts lookup. I'll clamp the index to 0..amounts.size()-1 in both branches, right after the snap, and update the comment so it says edge touches stick to the first or last sample. `touching = false` currently sits inside the `listener != null` check, so without a listener the flag stays true forever after a touch. I'll move it out of that check.

The draw path calls drawNowMarker between the level lines and the pointer. I'll wrap that call in canvas.save/restore so any clip or transform it applies can't leak into drawPointer. Tests should check three things. Off-screen x values (negative, and past getWidth()) map to indices 0 and size-1. The marker x equals nowIndex * getWidth()/size as a float for a width that isn't divisible. `touching` resets on ACTION_UP with no listener set.